When weather data is fetched through the API class, the national city screen and its list adapter are told when the fetch finishes or times out. The city screen and its adapter are never told. They can keep showing a loading state or stale weather after a fetch ends. Both city views should be notified the same way the national ones already are, so they refresh correctly.

In the API class, weather fetching ends in three places. One is a countdown timer's finish callback that cancels the get_weather task if it is still running. The other two are completion paths that cancel CountdownTimer. Each path sends an empty message to NatCityActivity.mHandler and NatCityAdapter.mHandler, guarded by null checks. On the timeout path the activity gets what=3 and on the completion paths it gets what=1. The adapter gets what=1 everywhere. CityActivity and CityAdapter probably expose static mHandler fields that work the same way, but nothing posts to them here. So a fetch started from the city screen finishes silently as far as that screen is concerned.

The smallest consistent fix is to mirror the existing calls. I'll add null-guarded sendEmptyMessage calls to CityActivity.mHandler and CityAdapter.mHandler right after the NatCity ones, using the same what values on each path. Those are 3 for the activity on timeout, 1 for the activity otherwise, and 1 for the adapter. A shared listener mechanism would be cleaner, but it would mean rewriting all the handlers. Matching the current pattern keeps the behaviour predictable. The null guards matter because only one of these screens is usually alive, so the handler of a screen that was never created stays null. I still need to check that CityActivity's handler treats 1 and 3 the way NatCityActivity's does. A test should confirm that the city screen leaves its loading state on both success and timeout.